The delete-confirmation listener restores the favorites and history banner containers by passing a bare 0 to setVisibility. Readers have to remember that 0 means visible. These calls should state their intent plainly, matching how the other dialog listeners and activities are being cleaned up.

In DeleteConfirmListener, the FavoriteActivity branch and the HistoryActivity branch each make two ad containers visible again after the confirm dialog hid them. Each does it by calling setVisibility(0) on the container, and the nested null checks decide which calls run. The literal 0 is what View.VISIBLE stands for, so behaviour is correct, but the bare number is opaque. The comment above the favorites branch does not explain it. The same cleanup is happening across the other listeners and activities, where 8 becomes View.GONE and 4 becomes View.INVISIBLE.

I'll use the framework constant rather than a local constant or a helper. It is the same value, it needs no new code, and it matches the sibling files. This file already refers to the View type, so it probably needs no new import, though I should confirm that. Nothing should change at runtime. A test should confirm that after confirming a delete, both containers report VISIBLE in each activity.